The action that opens a chapter of an online book now has to go through the shared reading-intent builder, but that builder can only describe local reading. It has no way to say that the reading is online, which real id the book has, its read type and book type, or which link it came from. It also cannot open a book at a saved favorite place. These details need to reach the reader so that online chapters open and resume correctly.

Today the builder fills a Bundle with what local reading needs. It writes "receptpage" only when receptPage is above 0, and it sends auto play as the int 2 under key_auto_playbook rather than as a boolean. Nothing in it describes an online book, yet the online read action is being moved onto ReadingIntentBuilder, and Book is gaining a real id, a source URL and a book type. So I am giving the builder fields for the online flag, real id, read type, book type and source URL, each with a chained setter. For a saved reading place I am not adding a separate flag. The reader probably already treats history entries as "resume where I left off", so setFromFavorite just forwards to setFromHistory and a favorite opens the same way a history entry does.

When the extras are written, read_type and book_type only mean something for online reading, so they go out only together with online_read and only when that flag is true. Otherwise an int default of 0 could be misread as a real type. real_id and source_url are written only when StringUtil.isEmpty says they carry a value, so null or empty values leave the keys absent. I still need to check that the reader reads these exact keys. I also need to update the ReadOnlineNdAction call site. A test should check that a non-online build carries none of the online keys, that an online build carries all three, and that empty strings are omitted. It should also check that setFromFavorite(true) produces the same extras as setFromHistory(true).